Several test files tag their Javadoc with job codes such as "J1:", "J2 on the right half…" and "J3 while…". ChatHeadJobsTest is one of them, and others include the gallery, clip and recording tests. Nothing in the code defines these codes, so a reader cannot tell what "J8" or "J17" means, and the comments rot if the numbering ever shifts. The wanted outcome is that each test's comment stands on its own and describes the behaviour in plain words, with no reference to any job numbering. The tests themselves, and what they check, stay exactly as they are.

In ChatHeadJobsTest every test carries a one-line Javadoc, and each starts with a job tag. There are J1 on the launch and restart tests, J2 on the two menu-tap tests, J3 on the drag/trash and the close-while-recording tests, and J8 on the gallery-buttons test. The rest of each sentence already describes the behaviour well, for example "the launcher brings up the chat-head once, with its foreground notification". That means the tag only adds a pointer to a numbering scheme that the project's code does not define. A reader has to guess what it means.

The simplest fix is to drop the tag and keep the description. Where the tag led straight into a sentence, as in "J1: the launcher…", I strip it and capitalise the first word. Where it was woven into the phrase, as in "J2 on the right half near the top:" and "J3 while a screen recording runs:", I keep the clause and just lose the code, giving "On the right half near the top:" and "While a screen recording runs:". I considered swapping each code for a section heading such as "Chat-head:". The class name already says that, so repeating it on every method would add noise in this file.

The same cleanup belongs in the sibling test classes so that no J-code is left anywhere. Those files need more care. Some comments there read only as a continuation of the tag, like "J13: a recording the player can't read…". When the code goes, those need a short subject put in front, such as "The audio tab:", "Microphone:" or "Screen recording:", or the sentence loses its context. Cross-references like "recording as J5" must be rewritten in words, here "recording from the microphone". Class-level comments that list job ranges become plain descriptions. When I'm done, I search the test sources for any remaining "J" followed by a digit to confirm none are left.

This touches only comments, so no test changes meaning and there is nothing new to test. The check is that the suite still compiles and runs the same as before. I also make sure I don't edit method names, annotations or assertions by accident while editing the lines next to them.